The view binding classes for the home screen layouts get their layout and view ids from an AppResources class. Some import it from `resources` and others from `res`, rather than from the app's own generated resource class. The bindings should resolve these ids through the app's R so they stay consistent and in step with the real resources.

Right now this binding inflates main_item_home_recommend_diamond_list through AppResources.Layout. Its bind step looks up iv and tv_name through AppResources.Id and breaks out of the missingId block at the first child that is absent. The wrapper is imported from `resources` here, and sibling bindings such as the announce banner and home tab item import it from `res` instead. It is unclear whether that class is meant to mirror R or why it has two homes. Either way, it is a parallel source of ids that can drift from the generated resources. The straightforward fix is to import com.dalroria.box.R and use R.layout and R.id directly, with the same names.

The change is purely a reference swap. Inflation with attach set to false, the addView when attachToParent is true, the lookup order and the missing-id reporting all stay the same. The same swap has to go across every binding that uses either AppResources package. After that, I need to check whether anything still depends on those classes. A test should inflate each layout and confirm bind succeeds and that a missing child still reports the correct resource name.